The instance package, and the definitions built on it, refer to the DI framework and the Kotlin runtime only through short, unclear names such as k9.a_2, v9.a_2, s9.a_2, n7.o_2 and n7.h_2. Nobody can tell from InstanceContext, or from the definitions that use it, which Koin or Kotlin type is meant. We want these classes written against the real Koin and Kotlin library types, with behaviour unchanged, so the code can be read, maintained and compiled against the normal dependencies.

InstanceContext holds three references: a Koin container, a Scope and a ParametersHolder. Only the first two are null-checked, using a helper whose name says nothing. The second constructor is the Kotlin default-argument form. When bit 4 of its mask is set, parameters becomes null. The fields are typed with unclear aliases that match org.koin.core.Koin, Scope and ParametersHolder. The check is Intrinsics.checkNotNullParameter, and the marker is DefaultConstructorMarker. I swap each alias for the real type and keep the logic as it is: the same two checks, the mask test (defaultsMask & 4), and parameters still allowed to be null. InstanceFactory.resolve depends on that null and falls back to emptyParametersHolder.

This is a rename, not a redesign, so I keep the public signatures apart from their types. The same mapping has to go through the other files. FactoryInstance and SingleInstance take BeanDefinition. SingleInstance's locking helper becomes a plain synchronized block. The Function2 definitions take Scope and ParametersHolder, and scope lookups call get(). The builder definition turns out to be the PebbleEngine builder with autoescaping off. Any remaining callers of the old names still need a look so the project compiles. A test should pin down that the mask overload leaves parameters null when bit 4 is set and keeps them otherwise. It should also check that a null koin or scope throws with the parameter name.